On the profession picker screen, the loading dialog stays on screen after the occupation list has loaded. Also, choosing a first-level occupation that has no "childUserOccupationTypeList" in its data crashes the app. The dialog should close once data arrives, and such entries should simply show no second level.

In the request's onSuccess callback I parse the result with ApiRequest.parseJsonObject, but nothing there closes the loading dialog, and I probably show that dialog before sending the request. So I call DialogUtils.dismissLoadingDialog() as the first statement of onSuccess. Putting it before the early return on a null jo means the dialog also closes when parsing fails. I should check whether the failure path dismisses it too, because otherwise an error leaves the spinner up.

For the crash: when the user picks an item, the code calls optJSONArray("childUserOccupationTypeList").length() straight away. optJSONArray returns null when the key is missing or is not an array, so a leaf category throws a NullPointerException. I add a null check for that array before reading its length. That lets a missing list fall through to the existing else branch, just as an empty list already does. I keep the fix local rather than restructuring the branch.

A test should select an entry with no child list and check that it neither crashes nor shows the second level. A second test should check that the loading dialog is dismissed after a successful response, including one that fails to parse.